On the product (tao) detail screen, opening the chat from either of the two consult entry points crashes when the product has no pictures. The pic list can be missing or empty, and the chat setup reads its first entry to get the preview image. The chat should still open in that case, just without a preview image. Users currently lose the whole flow because one optional picture is absent.

In both places where TaoDeatailFragment builds a ChatParmarsData, the image comes straight from the first element of mTaoDetailBean.getPic(). The first place is the branch where mIsRongyun equals "3"; that one casts the element through TaoDetailBean.PicBean.class.cast. The second is the builder that uses obj type "2" and mSkuId. If getPic() returns null, calling get(0) throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the builder never finishes and the chat never opens.

I'll guard each setImg call inline. If the list is non-null and non-empty, I take the first image as before; otherwise I pass an empty string. An empty string keeps the builder's input a plain String rather than null, so code downstream probably treats it as "no image" without needing its own null check, though that is worth confirming. I'm keeping the existing cast in the first call site so its behaviour is unchanged when pictures exist. I'm also rewording the comment there, because it currently says a non-empty pic list is required.

Other getters in the same chains, such as getBasedata() and getMember_data(), are dereferenced without checks as well. That is outside this fix, but it probably deserves a look later. A test should cover the chat parameters built from a TaoDetailBean in three cases: a null pic list and an empty one should give an empty image and no exception, and a populated list should still give the first entry's image.